The job offer controller no longer fits the classes it talks to. Its collaborators now expose Kotlin-style members: the offer controller contract, API configuration, job controller, connection and utility helpers. The controller still calls them the old way, and it assumes the current job is never null when it notifies listeners. As a result the app does not build. The controller should work against those updated members and expose its voice-command accept, reject and cancel streams as the contract now expects. Offer timing, booking-code handling and sound behaviour must stay exactly as they are today.

Today `JobOfferController` keeps three private `SingleObserverConsumableLiveData<Boolean>` fields for voice accept, reject and cancel. It hands them out through overridden getter functions `getJobAcceptedViaVoice()`, `getJobRejectedViaVoice()` and `getJobCommandCanceled()`. It calls `ApiConfiguration.getDriverSettings()` and `UtilMethods.isAppReadyForWork()` as functions, reads `JobController.isExpectedBookingCodeJob` / `isFollowOnBooking` as properties, and it assigns `Connection.rejectNonCodeBookings = false` directly. Its `Listener` interface declares `onJobOffered` and `onJobAccepted` with a non-null `RalvirexJob`, yet it is fed from `JobController.getJob()`.

Those call shapes only matched the old shapes of the collaborators. `OfferController` now probably declares the three voice streams as abstract properties rather than functions, since `UserEnquiryController` already treats `isVoiceCommandsEnabled` as a property of it. `ApiConfiguration.driverSettings` and `UtilMethods.isAppReadyForWork` are now properties. `JobController` exposes `isExpectedBookingCodeJob()` and `isFollowOnBooking()` as plain functions, and `Connection` offers `setRejectNonCodeBookings(...)` as a function rather than an assignable property. Each of those mismatches is a compile error here. `getJob()` also probably returns a nullable job now, which makes the non-null listener parameters wrong.

The simplest fit for the contract is to drop the private fields and the getter functions. I make the three live data fields themselves `override val`, so there is one declaration per stream and no wrapper to keep in sync. I could keep the private fields and override properties with custom getters returning them, but that only repeats the same objects under two names. For the other collaborators I follow whatever shape they now have: function calls where they became functions and property reads where they became properties. I don't add adapters in this file. The logic of each condition stays the same:
- booking-code and follow-on jobs still skip scheduling `tickTask`;
- booking-code jobs are still accepted automatically after listeners hear `onJobOffered`;
- accepting a booking-code job still turns off rejecting non-code bookings before `sendAcceptJob`;
- the offer sound still requires OFFERING state, app readiness and a non-booking-code job;
- voice is still excluded for follow-on bookings.

The nullable job is the edge case to think through. I widen `Listener.onJobOffered` and `onJobAccepted` to take `RalvirexJob?` rather than adding `!!` at the call sites. A forced unwrap would turn a race, where the job is cleared between offer and notification, into a crash inside a listener loop. Widening the type moves the decision to each listener, which is where it belongs.

That widening means every `Listener` implementer has to change its override signatures and handle null. At least `JobOfferViewModel` and `LegacyJobOfferViewModel` need this. `JobOfferViewModel`'s live data types are already becoming nullable where job-derived values flow in, such as the passenger, luggage, address and flight data fields. Any other implementers still need a look. `UserEnquiryController` must also match the reshaped `OfferController` members, including the voice streams and `isVoiceCommandsEnabled`.

Tests should pin down that behaviour is unchanged. A booking-code offer should be accepted automatically with no timeout tick scheduled, and accepting it should call `setRejectNonCodeBookings(false)`. A follow-on offer should not be timed out and should not use voice. The voice accept, reject and cancel streams read through the `OfferController` type should be the same instances the controller posts to. A listener should receive `onJobOffered` with a null job without crashing when no job is set.